In drawProgressBar, the local variable names don't match the images they hold. The image loaded from SCROLL_UP is called "top", the one from SCROLL_DOWN is called "mid" even though it is drawn at the bottom end, and the one from SCROLL_CENTER is called "bot" even though it is the moving marker. Anyone reading or changing this routine is misled about which sprite goes where. The names should describe each image's role in the scroll indicator. Rendering must stay exactly as it is.

drawProgressBar fetches three images from GameSprites.resources using ImageKey.SCROLL_UP, SCROLL_DOWN and SCROLL_CENTER. It stores them in topImg, midImg and botImg. The SCROLL_UP image is drawn at y, and the SCROLL_DOWN image is drawn at y + innerHeight, the far end, yet its variable is midImg and its coordinate is midY. The SCROLL_CENTER image is drawn last, at a position proportional to value / maxValue along the track, on top of the pulsing green square. It is the moving indicator, but it is called botImg. The names seem to follow the order of the calls rather than the meaning, and that makes the routine confusing.

I'll rename the locals after their roles: upImg and downImg for the two end arrows, with upY and downY for their positions, and thumbImg for the moving marker. I could instead reorder or rename the ImageKey constants to match the existing variables, but the keys already describe the sprites correctly. Changing them would touch other code for no benefit, so the locals are what should change. I'll keep the null check covering all three images, now under the new names.

This is purely a rename inside one method. The image lookups, the anchors, the track height of innerHeight - 8, the pulse colour, the fillRect and the thumb's y formula all stay the same, so nothing outside the method needs to change. Since behaviour is unchanged, any test would only confirm the same draw calls at the same coordinates as before. A visual check of a menu with a scroll bar is probably enough.